Two bugs in MessageParser. After a draw result (message case 105), the client broadcasts the gift-list intent, so the screen that should react to gold being obtained never hears about it. The free-item reward update (records with rank 5, 6 and 7) compares dwEnlistOffset against seat ids, so the wrong records get updated or none do. Both should key off the right data so draw rewards and per-room free-item rewards show correctly.

In case 105 the parser calls showDrawResult and then sends the intent "com.jalveren.giftList" with value 22. A draw result is really a gold-obtained event, so the receiver that refreshes gold is never told, and the gift-list receiver gets an event it shouldn't. The fix is to send "com.jalveren.obtainGold" with the same value. I still need to check that a receiver is registered for that action and that it expects the value 22.

The free-item loop walks ApplicationContext.freeItemList. It updates score, fan and bonus on the RoundResult whose rank is 5, 6 or 7, but only when the matching entry in ApplicationContext.seatIds equals dwEnlistOffset. dwEnlistOffset is really a room level, so the seat-id match is wrong. Records 5, 6 and 7 correspond to pointLevels[0], [1] and [2]. I'll compare against pointLevels and fix the comment to match. This is the same kind of field mix-up as the related fixes elsewhere, where tableId becomes userId and supplyEnabled becomes isVipMember.

Edge cases: a record should stay unchanged when no level matches. If pointLevels holds fewer than three entries, indexing it could fail, so I should check how it is filled. A test should pin down that only the record whose level matches dwEnlistOffset changes, that the other two keep their old values, and that case 105 sends the obtainGold action with value 22.